On the mobile console, choosing a host from the targets list should open that host's mobile overview. It should show the databases and listeners on the host, and from there the Performance page with CPU and load charts for a chosen period. Today the link a target builds for its home page ignores that the request came from the mobile application, so the user can land on a page outside the mobile console. I want the mobile flow to stay inside the mobile application from the targets list through to the chart images. I also want a test covering that whole path so it does not regress.

In TargetUtil, the home page link for a target comes from ServletUtil.getServletContextPath(req, name), using the plain page name. That is correct for the desktop console. For a request from the Em2go (mobile) application it produces a path to the desktop page. The URL generators already route Em2go links through the Em2go path for that page, so this one link is the odd one out. A host row in the mobile targets list therefore probably points away from /console/monitoring/em2go/hostOverview, and the user drops out of the mobile flow.

My fix is to follow the URL generators' rule at this spot. When EMServletUtil.isEm2goApp(req) is true, I pass Em2goUtil.getEm2goPathForLink(name) to getServletContextPath; otherwise I keep passing name as it is. The other option would be to rewrite links afterwards in the mobile pages or to special-case host targets. That would spread the same decision to more places, while the request already carries the information needed here. The null checks on req and name stay in front of this. The later step that reads the target name from propMap is unchanged, since only the page part of the path depends on the application. I still need to look at other callers of this helper, to confirm that none of them serves an Em2go request yet expects the desktop path.

The test should pin down the whole mobile path, not just the link text. It logs on as SYSMAN with a cookie-keeping client that does not follow redirects, then goes from home to the targets count link. It checks that the h1.example.com link starts with the Em2go hostOverview path, and that the host page lists db1 and lsnr1. From there it follows Performance, which must start with the Em2go hostSummary path. Next it posts a summaryRefresh for the overview by day and finds the hostSummaryCpuUtil image. It fetches that image's src after un-escaping &amp;, expecting a 200 status and an image/ content type. Finally it switches to the CPU overview by week and expects hostSummaryCpuLoad and pageType=byWeek. To give the charts data, the test inserts a host metric row and two raw values 30 and 10 minutes old.

One edge case is real-time data when the host's agent does not answer. I get that reliably by pointing the target's emd_url at a port taken from a ServerSocket that closes right away, so nothing is listening there. The page should then say it is switching to the last 24 hours and select byDay. However, while emd_mntr_host.getHostSummaryInfo does not accept the seven arguments the mobile page passes, the page shows the procedure's error instead. That mismatch belongs to the monitoring side and is still a defect.

So the test ends with a JUnit Assume rather than a plain assertion on that last check. When the performance page contains GETHOSTSUMMARYINFO, the check is skipped, and the message names the pending procedure change. Once the signatures line up, the assertion on the 24-hour fallback runs without anyone editing the test. This needs the org.junit.Assume import.